The members screen keeps its adapter, view binding, view model and navigation args private. That means helper classes living outside the fragment, such as collectors and click dispatchers, cannot read or update them. Those properties need to be reachable from other classes in the project so the screen's behaviour can be handled by those helpers.

FragmentGroupMembers declares four properties as private: groupAdapter and binding, which are lateinit, viewModel, which comes from viewModels(), and args, which comes from navArgs(). Right now nothing outside the class can reach them. Related code is probably moving into standalone classes that take the fragment as a parameter, the way ResponseObserver2 reaches fragment.binding and fragment.viewModel and other screens are opening their fields. So these four need the default public visibility. Making them internal would probably work too, but public matches how the neighbouring fragments are being opened up. The other option is to add accessor methods to the fragment. That would mean more code and would still expose the same state.

This only changes visibility. Types, delegates and initialisation stay the same. groupAdapter and binding are still lateinit, so outside callers must not read them before the fragment sets them up, or they will get an UninitializedPropertyAccessException. The delegated viewModel and args also need the fragment to be attached before they are used. For testing, I'd check that the project compiles and that the external helpers that touch these fields still bind and update the members list as they did before.